Two enemy behaviours are wrong. An enemy that uses its special attack (state 53) never leaves that state, so it stays stuck after the animation. The twin bosses, roles 30 and 31, die outright as ordinary enemies. Instead, a downed twin should get back up with half its health unless its partner is also down. Only then should both be removed. The down state must not carry over when a scene is loaded again.

At present the enemy update loop only chases while the state is 1 or below. Nothing moves an enemy out of state 53. The special's last frame sets EnemyAi.spawnSafe, so I'll use that as the end signal: in the update, if the state is 53 and spawnSafe is set, clear spawnSafe and return to state 0. This ties the reset to the animation and not to a separate timer. killRole currently removes the role and credits the hero right away. For roles 30 and 31 I'll first put the role in state 45, reset its frame, and set EnemyAi.lockedA or lockedB, then return. A second call, made while the role is already in state 45, falls through to the normal removal and reward. The revive itself, meaning a rise back to half of maxHp unless the partner's lock is set, presumably happens in the enemy AI code. Loading a scene has to clear both locks, or an old down state would leak into a fresh fight.

For tests, I'll extend the special test so that once aiTimer is forced negative and about 20 steps run, the actor is back in state 0. A new twin test on A3_0.s checks that one downed twin is in state 45 and comes back with maxHp/2 after about 210 steps. It also checks that both twins are gone a step after both go down, and that reloading the scene clears the locks. One edge case still needs a look: killing both twins in the same step.